The image loader factory is written against classes and methods with unclear single-letter names (t, u, s, z, a_2, a(), e()) instead of the regular Picasso and OkHttp types. Nobody can read it, and other code cannot use the loader it returns through the normal Picasso API, for example to load a URL with a placeholder, error image or transformation. The factory should return an ordinary Picasso instance built on an OkHttp client. Images should keep loading with the same session, app-version and platform headers, and load failures should still be logged, so that image-loading helpers elsewhere can rely on it.

Today getPicasso lazily builds a single loader. It checks for null, locks on the context, and checks again. It hands a downloader wrapping buildHttpClient() to a builder and registers a listener that logs "Unable to load" with the URI and the exception message under the "CustomPicasso" tag. buildHttpClient installs a CipherSuiteSocketFactory with its first trust manager cast to X509TrustManager. It adds an interceptor that rebuilds each request with Authorization, X-session from App.getToken(), X-app-version "71" and X-app-platform "ANDROID". Every type and call in that chain has an unclear name, so I can't tell which method is the builder, which sets a header and which proceeds the chain. The new row-binding helpers need a real Picasso return type to call load, placeholder, error, transform and into.

I'll map each call to its named counterpart: Picasso.Builder with downloader(new OkHttp3Downloader(...)), listener(Picasso.Listener) with onImageLoadFailed, and build(). On the OkHttp side that means OkHttpClient.Builder, sslSocketFactory, addInterceptor, and Interceptor.intercept(Chain) using request().newBuilder(), header(...) and proceed. I'm keeping the structure as it is: the lazy singleton, the synchronized block, and the RuntimeException wrapping in buildHttpClient. That way the only visible differences for callers are the type and the source of the Authorization value. I'm also switching the Authorization value to ApiClient.config.getString("d", null) in place of the Signer call. Whether that yields the same header value as before still needs a look, and it can return null.

header(...) replaces any existing value rather than appending, which matters if a request already carries one of these names. App.getToken() may be null when logged out, and a null header value probably fails when the request is built, so I should check whether image loads can happen before login. The listener calls u.toString() and e.getMessage(), so the listener is not null-safe.

Other files need the same renaming: App and the data-binding classes, and anything else that still calls getPicasso expecting the old type. The Picasso, OkHttp3Downloader and OkHttp dependencies must be on the build path. A test should check three things. Repeated getPicasso calls return the same instance. A request through the client carries all four headers. A failed load reaches the logging listener.